Click handlers across the keyboard app go through a few shared callback classes. `ViewActionCallback` is one of them, and it picks its behaviour from an integer code passed at construction. That makes call sites like the GIF tag grid hard to read and easy to break: a wrong number silently runs another screen's action. The GIF grid also loads images through a custom animated-image path with an opaque request option. The goal is for each click site to name its own action, and for GIF previews to load as ordinary Glide GIFs with the same placeholder.

In `TagSelectionHandler`, each bound GIF item loads its tinygif URL `str` only when `AppUtilsKt.isContextValid(context)` holds. The load uses `Glide.with(context).as(AnimatedImage.class)` with an unclear `OooOOO(ImageRequest.DEFAULT)` call, then `drb_placeholder`. After that, the item view's click listener is set unconditionally to `new ViewActionCallback(11, tagSelectionHandler, str)`. The 11 is a selector inside a multi-purpose class. Other screens reuse the same class with codes 1, 7 and 16, and `KeyboardMenuClickHandler`, `SwitchCallback` and `ShowDialogAction` carry similar trailing integers, while `CommentCounterWatcher` takes a leading one. Nothing at the call site says what 11 means.

I'll replace it with a dedicated `GifTagClick(tagSelectionHandler, str)` that does only what case 11 did. I'm not keeping the switch and adding named constants, because that leaves one class coupling unrelated screens. I'll also switch the load to Glide's built-in `asGif()` and drop the `AnimatedImage` and `ImageRequest` imports. I need to confirm the grid cells still animate and size the same without the removed request option.

The other sites get the same treatment in step: `ChatRegenerateClick`, `ChatRetryClick`, `ConfirmDialogClick`, `CommentSendClick`, `LanguageToggleClick` and `SubtypeListDialogAction`. The existing comments stay true: the validity check guards only the image load, and the listener still receives the tinygif URL. A test should tap a GIF cell and assert the handler gets that exact URL, including when the context check fails and no image loads.